Saving the signed-in VK user reads the user's fields through one-letter names whose meaning is unclear. It should store the user's real id, first and last name, and 100px and 200px photo URLs, so the saved profile and the main screen header show the right person.

Right now `saveUser` takes a `VKApiUserFull` and reads `H`, `b`, `c`, `g` and `h`. It writes them into the prefs under "uid", "first_name", "last_name", "photo_100" and "photo_200", marks "saved" as true, and builds the returned `User` from the same values. Nothing ties those letters to the data the keys promise. The SDK model probably exposes these values as named public fields: `id`, `first_name`, `last_name`, `photo_100` and `photo_200`. I'll read those directly, in both the prefs write and the `User.builder()` call, so the two cannot drift apart.

I'm keeping the prefs keys and the builder setters unchanged. That way `loadUser` and the header in `MainActivity` keep working without edits, and data saved earlier still loads. A user with no photo gives null strings, so `loadUser` and the header probably need a look to make sure they cope. A test should build a `VKApiUserFull` with distinct values, call `saveUser`, and check two things: the returned `User` getters, and that `loadUser` gives back the same values.